When the standby screen's view is destroyed and then recreated while the fragment instance survives (for example, navigating away and coming back), database work stops running. The background worker used for DB reads and writes is shut down when the view goes away and is never replaced, so later submissions are rejected or silently lost. Separately, a read that finishes after the view is gone can post a UI update that touches a binding that no longer exists and crashes. The standby screen should work correctly across repeated view lifecycles.

Right now `dbExecutor` is a `val` built once from `Executors.newSingleThreadExecutor()` when the fragment instance is constructed. `onDestroyView` starts a thread that calls `shutdown()` and, if `awaitTermination` for 2 seconds fails, `shutdownNow()`. A fragment can outlive its view, so after `onCreateView` runs again every task goes to a terminated executor and is rejected. The fix is to tie the executor to the view lifecycle: make it a `lateinit var` and create a new single-thread executor in `onCreateView`. I'll choose that over moving shutdown to `onDestroy`, because the existing intent is to stop DB work promptly when the view goes away, and recreating it per view keeps that.

Once the field can be reassigned, the shutdown thread in `onDestroyView` can't keep reading `dbExecutor`. If a new view is created before that thread runs or while it waits, it would shut down or `shutdownNow()` the new executor. So I capture the current executor in a local before starting the thread and use only that local inside it.

The second problem is timing. A task already queued can finish after `_binding` is set to null and post back to `applyStandbyUiConfig`, which dereferences `binding`. I'll add an early return when `_binding` is null. Other callbacks posted from the executor probably have the same risk and still need checking. A test should destroy and recreate the view and confirm that DB work submitted afterward runs. It should also let a slow read finish after `onDestroyView` and confirm nothing crashes.